Three chat helpers misbehave on edge-case input. An empty member list crashes when building the names string. A truncated compressed talk makes decompression spin forever. An empty search word is treated as a match. Each should return cleanly so the display never crashes or hangs.

Building the member-name string appends each name followed by ", " and then cuts the last two characters with `result.length() - 2`. With no members the builder is empty, so the end index is -2 and `substring` throws. Clamping the end index at 0 is the smallest fix: an empty list yields "" and a single name still loses only its trailing separator. In the decompress loop, `while (!inflater.finished())` keeps calling `inflate`. On cut-off data the inflater runs out of input before finishing, so `inflate` returns 0 forever and the loop never ends.

I can detect that as `count == 0 && inflater.needsInput()` and throw `DataFormatException`. The existing handler should then turn it into a null result, which I still need to confirm. A dictionary-needing stream would spin the same way, but that is out of scope here. For highlighting, checking only `keyword != null` lets "" through, and `indexOf("")` returns 0, giving a zero-length match. That probably either adds an empty span or keeps finding the same position. `TextUtils.isEmpty` rejects both null and "". Tests should pin an empty member string to "", a half-length compressed buffer to null within a time limit, and an empty search word to no spans.